The reconnect scheduler cannot start periodic reconnect checks. Callers need a way to check a given host and port again at a fixed interval. Starting checks for a new target should replace any earlier run, so that only one periodic check is ever active.

Today the class imports Timer and has check(timestamp, required, interval), which simply returns false. Nothing drives it periodically. The parameter names of check are unclear against what I will pass, which is host, port and interval, so they still need a look. I will add a method that first calls the existing cancel() so an earlier timer never keeps running beside a new one. It then stores the host in lastValue and creates a daemon Timer, so it won't hold the process open. That timer runs check(lastValue, port, intervalMs) with intervalMs as both the first delay and the period. The cancel() method and the timer and lastValue fields are probably already in the class, but I should confirm that.

I am choosing scheduleAtFixedRate over fixed-delay scheduling. The catch is that a slow check can make late runs bunch up to catch up. The first check fires after one interval, not right away. A zero or negative interval makes Timer throw IllegalArgumentException, and I haven't decided whether callers should guard against that. Tests should confirm three things: a second call stops the first timer, check receives the stored host, port and interval, and cancel() stops further runs.